The connectivity check in NetUtils gets roaming wrong. A roaming network that is not connected counts as connectivity when roaming is allowed. A connected roaming network counts even when roaming is disallowed. Only connected networks should count, and roaming ones only when the caller allows roaming.

Right now hasConnectivity sets the flag when the active NetworkInfo is non-null and either isConnected() is true or both roamingOK and isRoaming() are true. The OR makes roaming a substitute for being connected, which causes two failures. A disconnected roaming network passes when roamingOK is true. A connected roaming network always passes through the isConnected() branch, so roamingOK has no effect there. The comment describes the same wrong rule, so it needs rewriting as well.

I want connection to be required, with roaming acting only as a veto. The condition becomes non-null, and isConnected(), and either roamingOK or not isRoaming(). A null active network still means no connectivity. A connected non-roaming network passes whatever roamingOK is. The test should cover a roaming network that is probably disconnected, which must fail with roamingOK both true and false. It should also cover a CONNECTED mobile network with roaming set, which must fail with false and pass with true.